The dropdown menu column gets its full-size modifier by reaching directly into `SizeKt`'s shared `FillWholeMaxSize` field. That ties the call site to an internal field and its concrete element type. Sibling screens are moving to the public full-size API, and this file should match them. Layout must stay the same.

In `DropdownMenus`, the column that holds the menu content reads `androidx.compose.foundation.layout.SizeKt.FillWholeMaxSize` and stores it as a `FillElement`. It then builds a top-aligned, start-aligned column measure policy. Reading that static field couples this code to a non-public detail of the layout library and to the concrete `FillElement` type. The same pattern appears in other composables, such as `ListItemComposables` and `WeatherPrecipitationLambda`, and they are moving to the public call. I'll do the same here. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, import `SizeKt`, and declare the local as plain `Modifier`.

A fraction of 1.0f should give the same fill-both-dimensions element the shared field held. So measurement shouldn't change. I'm not replacing `FillElement` with another concrete type, because the wider `Modifier` type is all the downstream chain needs. I should check that `Modifier` is already imported in this file. A test or screenshot should confirm that the menu column still fills its available width and height.